The binder callback stubs read their incoming Bundle through a different unrelated helper class in each one, even though ParcelUtils already does the same job. This makes the parcel handling hard to follow and easy to get wrong. Every stub should read and write parcelables the same way.

In CallbackStub, transaction code 2 reads the Bundle with ParcelAccessors.readParcelable and, a few lines later, calls ParcelUtils.enforceFullyConsumed. The stub therefore goes through two helper classes for one small job. ParcelUtils already provides readParcelable and is used for the trailing-data check, so I want the read to go through ParcelUtils as well. The other route would be to keep the per-file helpers and tidy them up, but a shared helper that already exists is easier to reason about. After the switch the app.bridge6.ParcelAccessors import has no other use in this file, so it comes out.

The same cleanup applies to the sibling stubs and the service proxy. SessionCallbackStub uses four different helpers across its four cases, and one proxy writes parcelables through a separate helper. Those calls move to ParcelUtils too, and their now-unused imports go. I still need to check that ParcelUtils.readParcelable keeps the current handling of a null or absent Bundle. A test should send a code-2 transaction with a Bundle and confirm it arrives intact. It should also send one with trailing data and confirm it still throws before the result is handed on.